The shared categorical gfx screen that backs Filters and Effects has fallen out of step with the item list and gfx data APIs it builds on. The item-selected callback now delivers a resource map that is always present but whose download paths can be missing, and several accessors and parameter names have changed. The base screen and its subclasses no longer agree on these types, so the feature does not build. Selecting any item, including one whose resources are not ready, should still reach the Filters or Effects screen, and paywall, category highlighting and downloads should keep working.

Right now the base fragment's `OnItemActionListener` override takes `downloadResources` as a nullable `Map<String, String>`. It only calls `onGfxItemSelected` when that map is non-null; a comment says the call happens only when the adapter supplies resources. The abstract `onGfxItemSelected` and `updateResourceMap` both expect a map with non-null values. The listener contract on the adapter side probably now passes a non-null map whose values may be null, meaning a URL whose local path is not known yet. With that contract the override no longer matches, and the old null gate makes no sense: there is always a map.

I'll follow the new shape all the way through instead of converting at the edge. The override, `onGfxItemSelected` and `updateResourceMap` all take `Map<String, String?>`, and the selection callback always forwards to `onGfxItemSelected`. I could collapse null values in the base class so subclasses keep a non-null map. But that throws away the difference between "not downloaded" and "not present", and each subclass wants something different. Effects needs a clean map for `effectsViewModel.getGfxModel`, so it drops entries with null paths right before that call. Filters just looks up `lutImgUrl` and can keep a possibly-null result. That stays local to each screen.

The rest is alignment with APIs that have probably been renamed elsewhere. `gfxData.isPro()` and `getResources()` become the `isPro` and `resources` properties. `createResourceDownloader` takes `urls`. `updateAppliedCategory` names its index `position`. `updateSelectedFilterCategory` is called positionally, since its first parameter name no longer matches `categoryId`. `getSelectedCategoryName()` becomes a `selectedCategoryName` property. The JVM getter name stays the same, but Kotlin callers elsewhere still need a look and an update. In the subclasses, the `updateViewVisibility` flags get a common set of names: `isFailureMsgVisible`, `isProgressBarVisible` and `isRecyclerViewVisible`. Effects overrides `getAppliedGfxId()` as a function. `EffectCategory` builds its none entry with `gfxData`. The adapter becomes public and calls `getSelectedItemId`.

Edge cases. Items that used to arrive with a null map now reach `onGfxItemSelected`, probably including the None entry. Filters already branches on id "NONE", and Effects casts to `Effect`, so both need a check that they handle an empty or all-null map without crashing or sending a bogus request. In Filters, `imagePath` now gets a value that may be null, so its type and later uses need a look. Intensity defaulting to 100 and `scrollGfxItemToCenter` run before the forward, and I'm not changing them.

Tests should check that selecting an item calls `onGfxItemSelected` even when its map values are null. They should check that Effects passes only entries with a non-null path to the view model. Tapping a pro item should open the paywall only when `shouldShowProPopupAndMarkShown` returns true. Finally, the applied and selected category positions should still reach the category adapter correctly.